The carousel menu layout repeats the item width as the literal 67 in its clip rectangle and in the previous/next item positions. It should instead follow the item width the canvas already tracks, so the clipping and neighbour spacing cannot drift from the real item size.

Right now the menu setup centres the current item at halfScreenWidth - 33. It then builds menuClipRect as a 67-wide strip the full screen height. It places prevItemX and nextItemX one 67-pixel item plus a 10-pixel gap to either side. The width is a magic number here, while the class probably already has an itemWidth field. If anyone changes that field, the clip would cut items off or show slivers of neighbours, and the spacing would no longer match. So I am switching those three uses of 67 to this.itemWidth. I am keeping the 10-pixel gap and the screenHeight - 5 baseline unchanged.

I still need to confirm that itemWidth is set before this code runs and holds 67 today, so nothing changes visually. The - 33 centring offset and the comment still assume a 67-pixel item. Whether that offset should also come from itemWidth needs a look. The draw calls add 33 back to get each item's centre, and they may also depend on the same assumption. A test should check that the clip rect width and the prev/next offsets equal itemWidth and itemWidth + 10.